The discovery code has several separate BleDevice classes, each in its own package and with its own field names. Callers cast the same discovered device to different shapes, so those casts and field reads are inconsistent. This filter should work against one shared device model.

Right now ConnectionFilter imports BleDevice from app.nearby. When the object is a BleDevice, it passes if requiresAuth is false. Otherwise it reads device.authInfo.verified. Other classes import their own BleDevice from ble, devices, connectivity, app.devices or app.events, and one other class also imports it from app.nearby. I am making one class in app.device that holds all the fields the discovery exposes, and every caller moves to it. In that class, verified is a plain boolean on the device, so the nested authInfo object goes away. The filter now reads device.verified directly.

The short-circuit does not change. Devices that do not require auth still pass without touching the verified flag, and the comment still holds. The other call sites also need new field names: services becomes connectionMethods, awareSupported becomes aware, and featureFlags becomes flags. A test should check that a no-auth device passes whatever verified says, and that an auth-required device passes only when verified is true.